The Bluetooth tests I'm about to write need the same touch-pad lookup the serial pad test uses inline. They also need to read the action bar subtitle to check connection state. Both should be shared helpers in the test harness so tests don't repeat the boilerplate.

Right now SerialTest's padDragsDriveTheBoard finds the pad by itself. It takes the pager by R.id.pager, walks its children, and keeps the one that is a MultitouchViewRC. The new Bluetooth pad test would have to copy that loop, so I'm moving it into Harness as pad(). It returns the first MultitouchViewRC child as soon as it finds one, rather than carrying a nullable local through the loop. SerialTest then calls pad() and drops its ViewGroup import, and Harness gains that import instead.

Connection status shows up as the support action bar's subtitle. Tests poll it with idleUntil and compare it to strings like "connected to Phone". I'll wrap it in String.valueOf so that a missing subtitle gives the text "null" instead of failing on equals while the link is still coming up. The tests should check that pad() returns a view that drives the link, and that subtitle() reports the connected device name.